Building request parameters is inconsistent. Call sites reach for `RequestParams.create()`, `defaultParams()`, `getParams()` or `getCommonParams()` under `http_image.request`. Requests should all start from one default map that carries the common parameters (os, version, network, model, channel, device), so every request sends the same base fields.

In MultiplePKView, the PK vote fetch builds its map with `RequestParams.create()` from the `http_image.request` package. It then adds roomId and calls `UriProvider.Room.micPkGet()`. Other callers use `defaultParams()`, `getParams()` or `getCommonParams()`. Nothing guarantees these all produce the same common fields, which makes the code hard to reason about. I am consolidating on a single `RequestParams` in `http_image.util`. Its `getDefaultParams()` returns a fresh HashMap copy of `CommonParamUtil.fillCommonParam()`. Because it is a copy, `put("roomId", …)` cannot leak into shared state.

Here the fix is only the import and the call, since the rest of the request is unchanged. Every other user of the old class has to move too: BaseListFragment, CarrotRankFragment, MsgCoreImpl, the wallet and exchange presenters, and others. Any leftover reference to the old package will fail to compile. A test should check that the map contains the common keys plus roomId, and that changing one returned map does not affect the next.